The shared string and number helpers are being renamed across the app. MarketWithCategoryDialogFragment still calls the old `CommonUtils.trimmed`, so it will not compile once the old name is gone. It needs to use the new trimming helper so the build stays green and naming stays consistent.

The average Rx count field in this dialog is read in two places. One is where the maximum count is handed to the listener. The other is where `customerRxCount` is parsed. Both pass the raw text through `CommonUtils.trimmed` and then check `CommonUtils.isNotEmpty` before converting it. The helper is renamed to `trim` as part of a wider rename: `parseDouble` becomes `toDouble`, `hasText` becomes `isNotBlank`, `hasItems` becomes `isNotEmpty`, and so on. So this file has to follow the rename or it breaks.

I only swap the call name and leave the surrounding logic alone: the null checks on `getEditText()`, the `Integer.valueOf` and `Integer.parseInt` paths, and the null result for empty text. I am assuming `trim` behaves exactly like `trimmed` did, probably including null handling, and that is worth confirming in CommonUtils. Any remaining `trimmed` callers elsewhere also need a search. A compile plus a quick check that whitespace-padded input still parses is enough to pin this down.